The test helper in FakeDevicePropertiesTest that connects the fake "Bravo" device reads the connected device right after the connection button is clicked. Connecting now finishes asynchronously, so the helper can return null or fail. It should wait until the device is actually connected before returning it.

Right now the helper clicks the product, then the connection button, and at once asks the ConnectionManager2 for getConnectedDevice(). Only after that does it loop, up to 200 times, sleeping and idling the main looper until a stored device named "Bravo" appears. It returns the value it captured before the loop. The view model probably does its connecting on the IO dispatcher now. That means the captured value can be null and the `!!` can throw, or it could be a device from before this connect.

I'll keep the manager rather than the device, and add getConnectedDevice() != null to the loop's exit condition alongside the "Bravo" check. After the loop I'll read the connected device again and return it. This matches the polling that FakeDeviceActivityTest uses. If the 200 tries run out with no connected device, the `!!` still fails loudly, which is what a test should do. Callers rely on getting a non-null device whose stored properties include "Bravo", so the condition has to guard both.